When a theme card's heart is tapped in the store's theme tab, the heart it shows right after the tap should match the one the list draws for that liked or not-liked state once the card is rebound. Tapping again should bring back the unliked heart. The search results' hearts should also show the theme list's liked and not-liked pictures, so the like state looks the same everywhere.

The like test in ThemeFeedLikeTest already checks several things. After a tap, the count goes to 13 and ThemePrefs records the like. After notifyDataSetChanged, the rebound card still shows 13, its likeIcon is selected, and its heart differs from the unliked one. A second tap brings the count back to 12 and clears the pref. What the test never compares is the heart the tap itself puts on screen. A tap handler that sets its own drawable could differ from what binding draws, and the test would not notice.

I will save the heart right after the first tap and require it to equal the heart on the rebound card. After the second tap, the heart must equal the original unliked one, with no rebind in between. That pins the tap path to the bind path in both directions. The search results use the same item binding, and their hearts should show the same liked and not-liked pictures. That probably wants its own check in the search test, by clicking actionButton and reading the drawable's resource id.